In the pin_xi_xi red-packet flow, code that uses the list fragment's view binding keeps casting it to PinXiXiWechatFragmentListBinding. It also carries misleading local names: the application is held in a variable called `activity`, and it is then copied into a redundant `context`. Other places have the same problem, such as `vipLevel` for a stage value, `gitRs` for a GIF resource, and `listener` for a page. The code should read as what it really is, with no unneeded casts, so later maintenance is less error-prone. Behaviour must not change.

In LaunchRedPacketAction, the code sets stage to 2 and fetches the Application from the view model. A comment explains why: the fragment may have left its activity while the sequence ran. The result is stored in a local named `activity`, which contradicts that comment. It is passed to MediaPlayer.create, then assigned again to a `Context` named `context` only to read `resources` for the GifDrawable. The gif view is found by casting `fragment.mViewBinding` to PinXiXiWechatFragmentListBinding. The cast is only redundant if `mViewBinding` is already typed as that binding on PinXiXiWechatListFragment. That probably depends on the fragment's base type parameter, which I still need to check before I drop the cast here and in the wheel and binding-impl code.

My plan is to rename the local to `application` and use it directly for both the player and `resources`. I will read `includePinXiXi2.gifView` without the cast, and delete the now-unused Context and binding imports. Keeping the Application rather than switching to the fragment's context matters: the comment's concern about the screen turning is the reason for it. The release of the previous player, the null check on `player`, and the GIF speed and loop settings all stay as they are.

The same cleanup applies elsewhere. In RotatePanEndListener I can drop the fragment cast if `fragment` is already typed, and rename `vipLevel` to `stage` and `msgNum` to `coinCount`. GifDialogBinder's `gitRs` and its KDoc should become `gifRes`, and the `listener` local for a page becomes `page`. The `rewardListener` property is renamed to `rewardAdManager`, so every caller needs updating. There is no new behaviour to test. A build will confirm the casts were redundant, and a quick run of stage 2 should still play the sound and the one-shot GIF.